The DAO helper that deletes messages by id within a dialog still calls Room's old StringUtil helper object, and the rest of the Room-backed data layer is moving off those utility objects. This file should compile against the current Room utilities while building exactly the same DELETE statement.

Right now MessageDeleteByIdsCallable builds its SQL by calling StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(stringBuilder, _inputSize). The statement it builds is "DELETE FROM messages WHERE dialog_id = ?" followed by " AND message_id IN (", then one placeholder per entry in messageIds, then ")". The rest of the data layer is dropping the Room utility objects. UserDao_Impl, for example, moves from CursorUtil and DBUtil to the top-level getColumnIndexOrThrow and query. So this file should import the top-level newStringBuilder and appendPlaceholders from androidx.room.util and call them directly.

Wrapping the old object or suppressing deprecation would work, but it would leave this file out of step with its neighbours. The SQL text, the placeholder count and the compileStatement call stay as they are. Only the symbols they resolve to change, so the statement's behaviour should not shift.

I still need to check the other DAO files for leftover StringUtil, CursorUtil or DBUtil imports. I also need to confirm that the Room version in use exposes these top-level functions.

A test should delete a few ids from one dialog and check two things. First, only those rows in that dialog are removed. Second, rows with the same ids in another dialog are left alone.